The router service and dialog-callback methods have single-letter names: g and a on ChatNormalService, a, b and c on DialogCallback, and h on LiveRouteService. Callers cannot tell what they do without reading docs or implementations. They should be renamed to descriptive names, with behaviour unchanged.

ChatNormalServiceImpl implements g, which shows the red-envelope rewards, and a, which shows a task reward. Both report through DialogCallback. When the reward list is null or empty, b() fires and nothing is shown. After dialog.show(), a(dialog) fires. The dismiss listener fires c(). ChatMainActivity relies on these to drive its serial dialog queue, and its comments have to spell out that c() is the close callback. The names carry no meaning, so I am renaming: showRedEnvelope and showTaskReward for the service, onShown, onNothingToShow and onClosed for the callback, and onBeautyModelReady for LiveRouteService.h. These names follow the existing Javadoc on each method.

This is a pure rename, so every implementer and caller has to change together: both interfaces, both Impl classes, ChatMainActivity, including the comments that name the callbacks, and RouterTest. Anything else that implements DialogCallback or calls these methods through ARouter probably also needs a look. The test should still show the same behaviour. An empty list reports "nothing". A non-empty list shows a dialog, and dismissing it reports "closed".